When edges are distributed around horizontally overlapping diagram nodes, the computed count of extra edges to place can come out negative. This happens when a node is very narrow or there is no spare capacity. The layout should then place zero extra edges rather than misbehave.

In HorzOverlapEdgeDistType, two code paths compute newEdgeCount. It is the minimum of edgeCount, the spare capacity (m_extraPossOnUpperHorz in one path, m_extraPossOnLowerVert in the other), and floor(usableLeftWidth / 6), where usableLeftWidth is the relevant rect width minus 10. Any rect narrower than 10 gives a negative usable width, so the min is negative. A negative spare-capacity counter would do the same. That negative count then feeds the placement that follows, which can only make sense for a non-negative number of edges.

The fix I want is the narrowest one: clamp newEdgeCount to zero right after the min, in both spots. I could guard usableLeftWidth alone, but that would miss a negative capacity counter, so clamping the result covers every input. The sibling placeOnLeft and placeOnRight routines in another distribution type have the same pattern and get the same clamp on toReturn. A test should use a rect narrower than 10 and check that no edges are placed and nothing breaks.